The session object exposes two lookup maps under misleading names. One is called typesByCode, yet it is keyed by the item type's name. The other is called subAccountsByCode, yet it holds item styles keyed by style name. Callers in the dialogs and the formatter keep casting the values they get back, and anyone reading the code is misled about what the key is and what the map holds. The accessors should be named for what they actually contain and how they are keyed, so that lookups read correctly and need no casts.

In ClientSession, login data is indexed into several maps. typesByCode is filled from login.getTypes() keyed by ItemType::getName. subAccountsByCode is filled from login.getStyles() keyed by ItemStyle::getName, so it holds styles, not sub-accounts. Lombok generates getTypesByCode() and getSubAccountsByCode() from those field names, and getTypeId(String code) also reads from typesByCode. The names probably date from an earlier meaning, and now they point readers the wrong way. Neighbouring fields such as categoriesByName, gradesByName and cfByName already follow a "by<Key>" pattern, so renaming the two fields to typesByName and stylesByName makes them match.

I could add new accessors and keep the old ones as deprecated aliases. But that leaves two names for one map. Renaming the fields changes the Lombok getters directly, and the compiler then flags every caller. Because the maps are already declared with ItemType and ItemStyle values, the casts at the call sites are redundant. I can drop them while updating StatusDialog's "Replace Type" and "Replace Style" branches, the GoodsReturnedDialog type and style checks, and the DateFormatter label cases. One cast in DateFormatter's case 48 is harmless if it stays. The keys and contents of both maps are unchanged, so lookup behaviour should be identical. That includes existing null handling, such as the style.getId() call in GoodsReturnedDialog that runs without a null check, which the rename neither fixes nor worsens. getTypeId keeps its parameter name "code" and its comment about "code". Both could be reworded later, but behaviour doesn't depend on them.

Other files use these getters too, so I need to search for getTypesByCode and getSubAccountsByCode across the project and fix every remaining caller. A test should index a login payload and confirm two things: getTypesByName() and getStylesByName() return the entries keyed by name, and getTypeId still resolves a known type name and returns 0 for null or unknown input.